When I paste a particle emitter configuration into the emitter screen, the screen shows the pasted particle type's name. The arrow buttons, though, still step from whatever particle was selected before the paste. Pressing an arrow then jumps to an unrelated particle. The arrows should continue from the pasted type.

In the paste handler, the screen reads the "type" tag from the clipboard text into particleName and strips a leading "minecraft:" for display. The arrow navigation works from SelectedListParticle, an index into simpleParticles, and the paste never touches that index. So the label and the arrows' position disagree, and the next arrow press moves relative to the old entry. The fix is to set SelectedListParticle from the pasted type. I resolve the type through the particle registry with a ResourceLocation and take its indexOf in simpleParticles.

This lookup happens before the "minecraft:" strip, while the full id is still intact. A type that is missing from simpleParticles gives -1, and how the arrows handle -1 still needs a look. The test should paste a setting, press an arrow forward and then back, and check that the second emitter's settings are unchanged.